The frame menu's view fields (the loading spinner, the frame list and the "no data" text) carry @BindView with no view id, so they never bind to the layout. The menu cannot show frames or loading state. Each field needs to bind to its matching view.

In MenuNative, the fields pbLoadingFrame, recycler_view and txtNoDataFound are annotated with a bare @BindView. ButterKnife needs a resource id in that annotation to know which view to look up, so these fields have no target and cannot be populated. The same bare annotation appears in other classes as well, among them ListFontAdapter, ListPhotoFramesAdapter, DialogInputText and ListLayout, so I am fixing it across the project, not only here.

The fix is to pass each field's id: R.id.pbLoadingFrame, R.id.recycler_view and R.id.txtNoDataFound. This file does not import R yet, so it needs the app's R class import. The field names seem to match the layout ids, but I still need to check the layout that MenuNative inflates to confirm each id exists and has a compatible view type. Otherwise binding fails at runtime. A quick test is to open the frame menu and confirm the spinner shows while frames load, the list fills, and the empty-state text appears when no frames come back.